The "Pay invoice" selector for home energy offers only three rows today: a new invoice, saved invoices and the my-house energy invoice. Two things users need cannot be reached from it. The first is adding a home subscription. The second is applying for the invoice discount on home and workplace energy bills. Users who want to put home bills in installments, or ask for a discount with a photo of their bill, have to hunt elsewhere or cannot start at all. Both tasks should appear as rows in this list. The discount row should send unverified users through identity checking first.

The builder makes the selector's rows as a fixed listOf of three ActionEntity items and wraps them in a MutableLiveData. Each row carries a click callback on the selector view model: CardRefreshLambda with index 0 or 1, or DashboardRefreshAction. Nothing in the list leads to adding a home subscription or to the discount application. The flow side now has actInvoiceDiscountApplication on DashboardFlow. It sends unverified users to checkIdentityFlow with INVOICE_DISCOUNT_APPLICATION and sends verified users to the form. SelectorTypeDiscountSuspend wraps that call as a suspend lambda with DashboardFlow as receiver.

listOf gives a fixed-size list, so I copy it into an ArrayList and append two rows. I don't rewrite the literal, which keeps the existing three rows and their comment untouched. The subscription row reuses SelectorTypeVmAction.ADD_HOME_SUBSCRIPTION, the same task the SUBSCRIPTIONS button runs, so I don't duplicate that logic. The discount row goes through BaseDashboardVM.runWithAgreements$default, passing false, the suspend function and mask 1. This is how the view model runs flow actions elsewhere, probably with agreement handling, and it keeps the identity gate inside the flow rather than in the UI. I should still confirm that argument pattern matches other callers. Both callbacks are cast to Function0; the discount row returns Unit.INSTANCE and the subscription row returns whatever ADD_HOME_SUBSCRIPTION.invoke returns. The drawables and strings (ic_limak_invoice, ic_upload_document_icon and the two title strings) have to exist in the resources. The new imports cover Function0, Function2, Unit and the two app classes.

A test should go from Mall, then Pay invoice, then "Add subscription", add the subscriber and reach installments on its bills. A second test should go from Pay invoice to "Invoice discount" as a verified user, fill the form, attach a gallery photo, accept the notice and check that a discountApplication record is sent with the subscriber type and average amount. It should also check that an emptied name field blocks Continue.